The login screen does not build against the libraries the app depends on. It calls Retrofit, OkHttp, Gson and Google Analytics through short, unclear class and method names that are not part of those libraries' public APIs. It also asks the application for its tracker under an enum name that other screens do not use. The login flow should keep behaving exactly as it does now: fetching and caching config, sending the "/login" screen view, logging in, handling a wrong password and storing the session cookie. It just needs to compile and be readable against the real library APIs.

Today the login activity imports things like b.d, b.l, b.b_2, com.google.gson.f, com.google.gson.c.a_2 and okhttp3.r. It then calls single-letter methods on them: response.d(), response.c(), response.a(), tracker.a(...), new f().a(...), and .a(callback) on the calls from SessionManager. It is unclear what those names refer to, and they do not match the public API of Retrofit, Gson, OkHttp or Analytics. The screen therefore cannot compile against the dependencies. The tracker lookup also uses WarnerVodApp.TrackerIds.APP_TRACKER, while the home screen asks for WarnerVodApp.TrackerName.APP_TRACKER. That enum name needs checking in the application class, but it is probably TrackerName.

The meaning of each call can be read from how it is used, so I can swap in the public names without changing behaviour. The callback type with onResponse and onFailure taking a call and a Throwable is Retrofit's Callback, and its parameters are Call and Response. The method whose result is assigned to List<Config> or Session is body(). The one guarding the success branch is isSuccessful(). The one compared against 400 is code(). The one whose result is read as "Set-Cookie" is headers(), so okhttp3.r becomes Headers and headers.a("Set-Cookie") becomes get. The anonymous subclass used only for getType() is Gson's TypeToken. new f().a(config, type), whose result is written as a string to the cache, is Gson's toJson. On the Analytics tracker, the string overload is setScreenName, the hit overload is send, and the ScreenViewBuilder's terminal call is build(). The .a(callback) on both SessionManager calls is enqueue.

I am choosing a faithful, mechanical rename over reworking the flow. For example, I could fold the duplicated 400 and failure toast handling, or move the config fetch somewhere shared. But the goal is a building screen whose behaviour is unchanged. Mixing restructuring into this work would make it harder to confirm nothing moved. The control flow, the early return on a null body or a non-successful response, and the cookie split on ";" all stay as they are.

A few edges need care. manageCookies takes a raw Response and checks it and its headers for null; I keep that as is. Only one Set-Cookie value comes back from get. If the server ever sends several, only one is used, and which one depends on OkHttp's Headers.get. That needs a look, but it is not something to change here. The config callback reads config.get(0) after only a null check and a success check. An empty list would still throw, and I am leaving that logic untouched. Both enqueue calls are asynchronous, and the callbacks touch views and start activities. Retrofit on Android normally delivers on the main thread, which matches what the code already assumes.

Other code moves with this. HomeActivity already uses the public Gson names and Retrofit's Call and Response, but still imports Callback from com.wb.goog.warnerbrosVOD.views and calls the Analytics tracker through tracker.a(...). It needs its own fixes, including the download manager calls and an EventBus subscriber annotation. The application class needs its novoda imports and tracker enum confirmed. SessionManager's getConfig and login should be checked to return retrofit2.Call so that enqueue resolves.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. A successful login response with a Set-Cookie header should store the part before the first ";" as session.sessionId. A 400 response should show the wrong-login toast, whether or not the response counts as successful. A successful config response should set GA_ID and the picture cache URL and write JSON to "cached_config" that reads back through the same TypeToken. A null tracker should trigger the config fetch.